When the system recreates an AlertFragment, for example after a configuration change or process restore, the fragment loses its data and cannot be rebuilt. The data it was given should survive recreation so the alert still shows correctly.

Right now the only constructor takes a Bundle and an AlertFragmentListener and stores both in fields. mDataBundle is read later, in onCreateView and setData. The fragment manager recreates fragments through a public no-argument constructor and restores only their arguments. This class has no such constructor, so recreation probably fails outright. Even if it succeeded, the field-held bundle would be gone. The fix is to add an empty public constructor and have the existing constructor pass the bundle to setArguments instead of the field. I keep the static factory and the two-argument constructor so callers don't change. At the start of onCreateView I assign mDataBundle from getArguments(), so setData keeps reading the same field.

The listener cannot go into a Bundle, so it stays in a field and will be null after recreation. Every use of mListener probably needs a null check, and that still needs a look. getArguments() can also be null when the empty constructor is used directly, so code that reads mDataBundle may need a guard. A test should recreate the fragment, for example through a rotation or the fragment scenario's recreate, and check that the views are filled from the original bundle and that a null listener doesn't crash.